The image player activity is hard to read. Several local variables and parameters carry placeholder names such as main2, item2, r, ph2 and arg0. Two framework calls pass bare literals: -1 as an animation start time and 0 as the action bar navigation mode. A reader has to work out what each one means, and the nearby comments even repeat the raw values to explain them. Please give these descriptive names and use the framework's named values for those literals. Nothing the player does should change: theme relaunch, thumbnail caching, rotation, slide animations, action bar setup and page cleanup must all behave exactly as before.

This is a pure readability pass over the image player, and every change has to keep behaviour identical. The current code works, but the names hide what things are. In applyCurrentTheme, main2 holds the MainActivity instance that gets finished and relaunched from a copy of its intent. In the page load task, item2 is the item fetched from the playlist for the current position. The two rotation helpers use r for the new angle. The pager adapter's cancelPendingLoads and its destroy path use ph2 for a PageHolder. onAnimationEnd names its parameter arg0. I'll rename these to mainActivity, playlistItem, rotation, holder and animation, which say what each value is.

The numeric literals are the bigger issue. resetInAnimations and the matching loop over outAnimations call setStartTime(-1). The comment there already admits that -1 means Animation.START_ON_FIRST_FRAME, so using the constant makes that part of the comment redundant and I'll trim it. The method that shows the bottom and rating panels calls ActionBarHelper.configureActionBar(this, 0). The 0 is probably a navigation mode, so ActionBar.NAVIGATION_MODE_STANDARD is the right name. I should still check ActionBarHelper to confirm the parameter really is a navigation mode and not some other flag, because using the wrong constant would mislead readers even if the value happens to match. That constant needs an import. The class already extends the support ActionBarActivity, so I'll import android.support.v7.app.ActionBar rather than the platform ActionBar, to keep the same library.

I could add private constants in this class for the start time and navigation mode. But the framework already publishes exactly these names, and a local alias would just add another thing to look up. Renaming the variables is better than adding comments to explain them, because a comment can drift while a name stays on every use.

The risk is in how far each rename reaches. item2 is used twice: first in the null check that assigns item, and again further down in the thumbnail block, where the cache key comes from buildThumbnailRequest with the view width, height and scale type. I need to be sure both uses point at the same variable. Every reference has to move to playlistItem, and so does the comment claiming it is non-null because item is only set from it. In the rotation helpers, every read and write of r has to change, including the wrap step in rotateCounterClockwise that adds 360 when Java's remainder goes negative. The right-angle check that resets any other value to 0 must stay exactly as it is. In the adapter, I need to make sure the name holder doesn't shadow a field or an outer variable the loop or destroy path relies on. The load task already has its own holder field assigned from pageAdapter.getHolder, but that is a different class, so it should not clash. The compiler will catch any reference I miss, and I'll search the file for leftover old names.

Nothing else needs to change. The onAnimationEnd parameter is unused, so renaming it is free. The theme relaunch still copies the intent before finishing MainActivity, and finishes only this activity when there is no MainActivity instance.

Since the behaviour shouldn't change, a test should pin down the existing results. Rotating clockwise from 270 should give 0, and counterclockwise from 0 should give 270. A slide's in and out animations should still restart on their next frame after a reset. Showing the panels should still leave the action bar in standard navigation. Cancelling pending loads should still null out each holder's load task.